Replying to a refund complaint from the on-hold list is broken. The send action doesn't say which practicing item the reply belongs to, and the row stays in editing mode after sending. The answer deadline should also be handed over as milliseconds in a Long so it can't overflow.

RefundFormHolder builds the complaint actions view with four callbacks. The send one just forwards its argument as `onRefundReplyClick(it)`. So the reply reaches the handler without the `practicing` item it answers, unlike accept and cancel, which both pass `practicing`. `isEditing` is also never cleared, so the holder probably keeps treating the row as mid-edit after the reply goes out. ComplaintActionsView now takes plain Kotlin lambdas, and its send lambda receives the typed string. So in the send lambda I set `isEditing = false`, then call `onRefundReplyClick(practicing, text)` only when `practicing` is non-null, since a reply with no target makes no sense. `onRefundReplyClick` probably has to change to accept the item and the text, and its callers need a look.

`build` now takes `expiredAt: Long`. The seconds-to-milliseconds conversion uses `times(1000)`, which would stay Int if `complaint.expiredAt` is an Int, and could overflow for real timestamps. Multiplying by `1000L` makes the result a Long. A test should check three things: a send passes the current item and text, it clears `isEditing`, and it does nothing when `practicing` is null. It should also check that the deadline arrives in milliseconds without overflow.